Pattern wallpaper creation and the pattern count are reached through an unclearly named class, `e0_2`, in the `androidx.lifecycle` package, using a method called `h`. The wallpaper grid and other callers should use a clearly named pattern entry point. This makes the code readable, with pattern ids and behaviour unchanged.

Right now `createView` in the wallpaper grid fills `wallpaperIds` with ids from 1 up to and including `androidx.lifecycle.e0_2.PATTERN_COUNT`. The same class's `h(...)` builds the pattern views used by the launcher's daily wallpaper change, the theme picker, the brightness panel and the wallpaper fragment. The class name and method name say nothing about their purpose, and the `androidx.lifecycle` package is unrelated to wallpaper patterns. That is the whole problem. The behaviour is fine; the entry point is hard to find and read.

I'll expose the count and the builder as `PatternFactory.PATTERN_COUNT` and `PatternFactory.create` in `app.pattern`, next to `BasePatternView`. I'll point every caller at them with the same arguments, including the fallback to pattern 1. I won't add a wrapper that keeps the old name in use. Here I only add the import and swap the loop bound and the comment. The inclusive 1..count range must stay exactly as it is. A test should check that the grid lists the same ids. It should also check that the random daily index still falls within 1 to the count.